Nullability on the preset API (getPresetsWithResources and getDefaultPresets) is marked with a project-local NeverNull annotation. Kotlin callers and IDE tooling don't recognise it, so these values show up as platform types. They should carry the standard JetBrains not-null marking, matching the rest of the codebase.

Today HairColorPresets marks the return of getPresetsWithResources, its Context parameter, and the return of getDefaultPresets with @NeverNull. Kotlin's compiler and IntelliJ don't treat that annotation as a nullability hint, so callers get no checking from it. The same swap is happening across other files, such as WatermarkDrawable, ListFunctionsKt, NameIndex and TypedEntry. So I'll follow that pattern here: import org.jetbrains.annotations.NotNull and put it in place of each @NeverNull. I won't try aliasing or configuring NeverNull as a recognised annotation. The other files already settle on the JetBrains one.

Runtime behaviour doesn't change. The list contents and their order stay as they are. Afterwards I'll search the module for any remaining @NeverNull uses. The org.jetbrains.annotations dependency probably needs checking on the build path. Whether NeverNull can be deleted, and whether CanBeNull should get a matching change, still needs a look. Compiling is the main check. A test could assert that both methods return non-null lists.